The converter interface in eu.pelravex.android is named Converter2, which is an unclear name for the single event-to-event conversion contract the project uses. It should carry a plain name, and every implementation and signature that uses it should follow. That way the API reads naturally and there is no hint of a second variant.

EventBodyMapper implements Converter2 from an EventRecord keyed by K carrying a BusEvent to one carrying E. It holds a bodyMapper typed as Converter2 over a supertype of BusEvent, and the record's query and handle pass through unchanged. The interface has one method, convert, and nothing about it explains the trailing 2. I am renaming the interface itself to Converter rather than adding an alias or a subinterface. An extra type would leave two names for the same contract, and implementers would have to pick one arbitrarily.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That means the imports and the implements clauses in EventBodyMapper, ResultExtractor, IdentityConverter and ClassExtractor. It also means the parameter types in OperationEventRegistry and OperationsManager, and the static mapper fields there and in QueryEventRouter. ClassExtractor implements the raw type, and that stays raw. Behaviour does not change, so compiling the project is the main check. The existing tests should still pass, and any test that names Converter2 needs updating.